The contact list item's name binding calls a display-name adapter on an old common-SDK class. That call no longer matches where the SDK's binding adapters now live. The binding should use the consolidated binding-adapter object so the module builds. The name should still show the remark when one is set, else the nick.

Right now the contact list item binding passes the name view, the contact's nick, the remarks and the current user's gender to com.pribevo.commonsdk.CommonBindingAdapters.setDisplayName. The common SDK's adapters are being gathered into com.pribevo.commonsdk.binding.BindingAdapters, and other bindings are moving to that object and to the new status and refresh adapter packages. This call site probably needs to follow or it won't compile. I just point the call at BindingAdapters.setDisplayName with the same four arguments. It's a @JvmStatic member, so Java can call it the same way. I don't add a local wrapper or shim, because the other bindings already call the consolidated object directly.

One thing to note is that the new adapter takes the gender but ignores it. It shows the remarks when they are non-empty, otherwise the nick, and an empty string when the nick is null. The comment above the call says the name is built from the gender too, which may need a second look. A test should pin down three cases: null or empty remarks fall back to the nick, a null nick gives an empty string, and the shown text does not change with gender.